Across the dialer's activities and listeners, calls to findViewById still carry explicit casts to the view type. With the generic findViewById now available, these casts are redundant. The tooling flags them and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In RootActivity there are two lookups that still cast. One casts the inflated opcode EditText in the operator-code dialog. The other casts the TabHost fetched by android.R.id.tabhost before tabHost.setup() runs. Both target a typed variable or field. That means the generic findViewById can infer the type from the assignment target, and the explicit (EditText) and (TabHost) casts do nothing. Removing them leaves the runtime behaviour as it is, because the view types themselves don't change.

I'm doing the same sweep in the other activities and listeners so the cleanup is consistent. That covers SMS details, settings, and the dialpad click and long-click listeners. Where a cast was only used to call a View method such as setVisibility, I can drop the cast and call the method on the result directly. A wrongly typed ID would still fail at runtime, just as it does now. Builds and a quick run through the tab setup and the opcode dialog should be enough to check this.